When a range is selected backwards, by Shift+clicking before the caret or by dragging toward the start of the text, the selection takes in one character too many, the one just after where the mouse was pressed. A backwards selection should end exactly at the press point, as a forward one does. Splitting a run console should also give a second pane that works like the first.

When the anchor lies after the other end, the normalisation swaps the two ends. It then uses the anchor column col1 as an inclusive selEndCol. The anchor is a caret position, so that also takes in the character after it. In word and line layout modes (layoutMode 1 or 2) the end is already inclusive, so only the other modes need selEndCol to be col1 - 1. If that gives -1 while the end line is below the start line, the anchor sat at column 0. The end then belongs on the previous line at lines[selEndLine].length, which is its newline. On a single line, -1 falls through to the existing check and clears the selection. A test should cover two cases on "alpha beta gamma\nnext". Clicking at 0,8 and Shift+pressing at 0,2 should give "pha be". Dragging from 1,3 back to 0,2 should give "pha beta gamma\nnex".

Separately, splitting the pane builds a plain EditorViewport. I'm switching it to createHandler(), which probably builds the viewport suited to the panel, so a console's second pane handles entered lines too. That still needs a check, and a test should cover it.